StringUtil has redundant code that triggers compiler and IDE warnings. It casts nextToken() to String, casts null to byte[], and casts a byte element to byte. RemoveString assigns an empty string to result only to overwrite it right away. These should be cleaned up without changing any behavior.

This is a warning cleanup across StringUtil, and it probably goes with similar tidying elsewhere, such as replacing a bare -1 repeat count with a named Timer constant in ManagedIPPort. Each cast here is already a no-op. StringTokenizer.nextToken() returns String. A null literal needs no cast to be assigned to a byte[] local. Reading buf[i] from a byte[] already gives a byte. In RemoveString, result is first set to "" and then overwritten on the next line, so I can initialize it directly from the substring.

None of this should change behavior. The substring bounds, the order of reading rStr before calling rStr.valueOf, and the len > 0 && off < len guard in writeBytes all stay as they are. I'm deliberately not reworking anything else, so the change is easy to review. Existing tests for split, RemoveString and writeBytes should pass unchanged. If there are none, a quick check that the output is identical is enough.